After playlists are created, renamed or changed on another screen, the Playlists tab can keep showing an out-of-date list, especially after a search has been used on it. The tab should show the reloaded playlists, still filtered by any search text in the box.

Today both onResume and the MediaActions helper reload playlists through loadPlaylists and then only call notifyDataSetChanged on SimpleMusicPlayerScreens.playlistAdapter. The adapter appears to show a list that its filter builds, so notifying it probably just redraws that stale visible list and never picks up the new playlists. What is needed is to run the adapter's filter again so it rebuilds the visible rows from the fresh data. I want one static helper in ExLibraryActivity that both callers use, rather than keeping two copies of the same notify code.

The query passed to the filter comes from the SearchView only when the Playlists tab is the current section (currentSection == 4) and instance and searchMenuItem both exist. Otherwise it is the empty string, which shows every playlist. A null adapter simply returns. A test should give the search box a query, collapse the search, rename a playlist, and check what the tab then lists.